Dp-to-pixel conversion is split across two helpers, DisplayUtils.dpToPx and DensityUtils.dp2px, used in different popup and layout code. The popup placement in ShowPopupRunnable should use the one shared DensityUtils conversion, so sizing behaves consistently and there is one helper to maintain.

In run(), ShowPopupRunnable returns early if ImageLoader.isDestroyed reports the activity gone. Otherwise it sets the bottom offset to the panel height from EditorPanelFragment.accessPanel plus 55 dp. It then shows the popup with gravity 83 and an x offset of 12 dp. Both dp values go through DisplayUtils.dpToPx. The sibling classes, ResizeEditorRunnable and NoticeEditorFragment, are moving to DensityUtils.dp2px, so this file would be the odd one out if I left it. I'll swap both calls to DensityUtils.dp2px with the same context and arguments. The rest stays as it is: the isDestroyed check, the 83 gravity and the PopupManager registration.

I'm not adding a shim that keeps DisplayUtils.dpToPx delegating, because the aim is one helper. I still need to check that dp2px rounds the same way dpToPx does, or the popup could move by a pixel. I also need to find any remaining DisplayUtils callers elsewhere. A test should confirm the popup's x offset and bottom offset still match 12 dp and the panel height plus 55 dp on a known density.